Opening an option group in the item-options tests works by selecting a flat list row, waiting, then tapping a child by its offset from the first visible position. It is fragile and unlike how a user finds a group. It should open the group by tapping its shown description, as a person would.

Right now openGroup in AddItemQuantityActivityTest works out the group's flat position with getFlatListPosition and getPackedPositionForGroup. It calls setSelection, idles for 100 ms, then taps getChildAt(row - getFirstVisiblePosition()). That arithmetic assumes the list has scrolled and laid out exactly as expected after the pause. If the selection lands differently, it taps the wrong row or gets null. The other tests are moving to a shared text-based tap, Ordering.tapText, which replaces the removed ComboTest.tap helper and the manual Ordering.layout calls before it. So I'd rather reuse that here than keep a special position-based path.

The group's visible label comes from the adapter: getGroup(group) returns an OptionGroup, and I tap its getDescription(). That needs the OptionGroup import. One edge case is two groups sharing a description, where tapText might hit the first. That probably doesn't happen in the test menus, but it is worth a look. ComboTest's customised step and the Open Dining pizza basket both go through openGroup, so those tests should still pass.